Result launchers across activities and fragments currently register with in-house contracts from the activityresult package: some use c_2, whose name says nothing about its purpose, and others use IntentPassThroughContract. I want every launch-for-result screen to use the standard AndroidX contract for starting an activity and getting its result, so the code is clear and consistent.

In UserTelmeLixDetailActivity, resultLauncher is an ActivityResultLauncher<Intent> registered with c_2() from activityresult. Its callback reads it.resultCode, and only on Activity.RESULT_OK does it call cardPresenter?.refreshCardDetail(agentCardId). The name c_2 gives a reader no hint of what the contract does. Judging from the launcher type and from how the callback uses the result, it probably just launches the Intent and hands back an ActivityResult, which is exactly what AndroidX's StartActivityForResult does. Switching to that contract makes the intent plain and lets us stop relying on an unclear in-house class.

The same swap has to happen at every other call site that registers with c_2 or IntentPassThroughContract, both activities and fragments. I am keeping each registration as a property initializer so it still happens before the activity reaches STARTED, and I am leaving the callbacks alone. Before this goes in, I still need to confirm that neither old contract did anything extra, such as changing the Intent or mapping result codes. A test should pin that RESULT_OK triggers the refresh and that any other result code does not.